The safety-incident data source no longer matches the shopper location and incident models it depends on. The location request parameter, the way the optional location is unwrapped, the distance helper and the fields of IncidentData have all been renamed or reshaped, so this mapping code does not build against them. Bring it back in line with those APIs so that nearby safety incidents still list with their time since, and with distance and location when a fix exists, and still list without a fix.

Today the class combines the incidents stream with observeLocationOptional, using a LocationRequest built with requiredInterval set to 30 seconds. Each emission unwraps the optional with orElse(null), computes how long ago each incident happened, and, when a fix exists, builds a LatLng and calls a free distanceTo(latLng, event.location) to get meters for the unit converter. The result is an IncidentData with id, incidentTitle, incidentSubtitle, timeDifferenceText, distanceText, latLng via event.location.toLocation(), and shopperLocation. Those names belong to the old API shapes. LocationRequest now takes intervalMillis, distanceTo is an extension on LatLng in the location package, and IncidentData uses incidentTrackingId, title, pinTitle, timeSince, distanceFrom, incidentLocation and userLocation.

The fix is to adapt this call site to those shapes and leave the behaviour alone. The 30-second interval stays and the no-fix path still gives null distance and user location. The new optional is probably a project type exposing orNull rather than orElse. For the incident position I'd build a Location straight from event.location's latitude and longitude, importing Location, rather than keep toLocation(), since that conversion may no longer exist. I'd also update the comment so it names distanceFrom and userLocation.

Edge cases: a missing fix must still emit every incident, with only the distance and user location left null. The time text uses the absolute difference in seconds, so future-dated incidents still format. A test should feed incidents with and without a location and check each IncidentData field, especially that distanceFrom uses the extension's meters and that incidentLocation matches the event's coordinates. Other callers of the old IncidentData fields probably need checking as well.